The account screen's change-password form and the feedback form still point at older, duplicated state and content classes that are being folded into single shared types across the app. Once those duplicates are gone, this screen code no longer lines up with what the view models emit. The save button could stay enabled while a request is in flight, or the spinner could fail to show. Both forms should use the same shared loading states, button content, password-match trailing content and placeholder as the rest of the app, and behave exactly as they do today.

Right now the change-password section builds its confirm-password field with a `StateContentLambda` at index 1 as trailing content, and its save button with a `ButtonContentLambda` at index 3. The button is enabled unless `fifthState` equals `InitialState.alternateInstance`. The feedback section uses `ScreenComposables.feedbackPlaceholder` for the text field. Its submit handler is a `d0.z_2` at index 6, and the button content is a `ButtonContentLambda` at index 4. Submit is enabled only when `he.g_2.t0` is false for the text and `fourthState` is not `LoadingState.instance`. All of these are copies of types that now exist in one shared place, and the other screens are already moving onto the shared ones.

The reference that matters most is the loading comparison, because `zd.k.a` is an equality check against one specific object. If the view model sets its state to `AccountLoading.INSTANCE` and this screen still compares against some other object, the check never matches and the save button never disables. So the account check has to compare against `AccountLoading.INSTANCE`, and the feedback check against `LoadingState.INSTANCE`, which is the object the shared `kc` state uses. Both the account view model and the feedback view model probably emit exactly those singletons, but I want to confirm that before relying on it.

For the button content I'm switching to `AuthButtonContent` and keeping the same indices, 3 and 4. Its documented contract says indices 0–3 read `AccountUiState` and index 4 reads `FeedbackUiState`. That matches `fifthState` and `fourthState` here, so the casts inside its `b` still hold. A wrong index would only fail with a ClassCastException when the content runs, not when the object is built, so it's worth checking carefully. The trailing content becomes `PasswordMatchCheck` with the same three holders in the same order and index 1. The placeholder becomes `ScreenComposables.PLACEHOLDER_LAMBDA`. The submit handler becomes `app.actions.SwitchAction` with the same view model, text holder, checkbox holder and index 6. I still need to confirm that case 6 of `SwitchAction` performs the same submit that `d0.z_2` did.

I considered keeping the old classes as thin aliases so this file wouldn't need touching. That would leave two names for one thing and hide which loading singleton is the real one, which is exactly the ambiguity that breaks the equality checks. Pointing the screen directly at the shared types is cleaner and matches what the other screens are doing.

Nothing else in the composition should move. The group keys, `composer.W`/`p` pairs, remember keys and the flag integers passed to `s4_2.a` and `b5_2.b` all stay as they are, since changing them would shift slot positions. Only the referenced objects change. The cached submit lambda is still rebuilt only when `composer.h(feedbackViewModel)` reports a change or the cached slot is empty, which is the same rule as before.

A test should cover a few cases. The account save button should be disabled while the state is `AccountLoading.INSTANCE` and enabled for any other state. The feedback submit should be disabled both when `he.g_2.t0` reports true for the text and when the state is `LoadingState.INSTANCE`, and enabled otherwise. The button content for indices 3 and 4 should render without a cast failure, and it should show the spinner in the loading state. Finally, tapping submit should reach the feedback view model with the current text and checkbox value.